In StoryDbHelperFactory, the provider fields and constructor parameters have names that don't match what they provide. The StoryFormatter provider is called "descriptionMapper" and the StoryBroadcaster provider is called "cacheInvalidator". This misleads anyone reading or wiring the factory. Rename them to match their types so the code says what it injects. Behaviour should not change.

StoryDbHelperFactory holds four providers and builds a new StoryDbHelper on each get() call, passing the logger, StoryDb, StoryFormatter and StoryBroadcaster in that order. Two of them are named for roles they don't play. descriptionMapperProvider supplies a StoryFormatter, and cacheInvalidatorProvider supplies a StoryBroadcaster. A reader who checks the names against the StoryDbHelper constructor can easily suspect an argument is swapped or that the wrong dependency is injected. I'll rename the fields and constructor parameters to storyFormatterProvider and storyBroadcasterProvider, which follows the type-based pattern that loggerProvider and storyDbProvider already use. The same cleanup runs across other factories, for example AdapterFactory's sessionProvider and TagListFactory's tagsProvider.

The types and the argument order in get() stay exactly the same. Constructor parameter names are not part of any Java call site, so callers need no edits. Still, I should search for anything that refers to these names, such as reflection-based wiring or documentation, and the whole project should compile. A test only needs to confirm that get() returns a StoryDbHelper built from each provider's value in the same positions as before.